The test class for the login gate (a router URL with log:1 sending the user through the login page) also holds two tests that do not fit well there. One drives the speedy-register pop-up and needs a real Thread.sleep of 400 ms, because the pop-up ignores a second tap within 300 ms of wall-clock time. The other checks the "您未安装微信" toast when the WeChat login button is tapped. I want this class to cover only the gate's own flow, so that it stays fast, does not depend on wall-clock timing, and contains no unused imports.

As it stands, the class checks the gate from both ends. Navigating to the coupons URL from AboutUsActivity starts CheckLoginTrans, which opens LoginActivity. When the login result comes back as RESULT_CANCELED, the trans finishes and the pending action never runs. Next to these sits theSpeedyRegisterPopUpOpensTheGateToo. It opens SpeedyRegisterDialog as a separate activity, types a phone number, taps btn_get_now, idles the looper for a second, sleeps 400 ms of real time to get past the pop-up's double-tap guard, reads the code from JXTestServer, and taps again. It then asserts that the user is signed in and that the origin started JXCouponsActivity. The last test, weChatLoginNeedsTheWeChatApp, taps weChatLoginBtn and reads ShadowToast.

The speedy-register test is the weak one. It is the only test here that waits on wall-clock time, and it depends on the pop-up, the SMS code server and UserInfoSP all behaving correctly. It is really about the pop-up rather than the gate. The WeChat test only checks the login page's reaction to a missing app and never touches the gate at all. I could rework the sleep, for example by faking the pop-up's clock, but that means reaching into how the dialog measures time. Removing both tests keeps this class focused on the gate. Other test classes in the same effort are being trimmed the same way, for example the keep-the-order-open case in TradeSuccessTest. I still need to check whether the pop-up and WeChat paths are covered anywhere else, and it is probably worth noting if they are not.

When the two tests go, their imports become dead: EditText, JXTestServer, UserInfoSP, SpeedyRegisterDialog, ShadowToast and TimeUnit. I remove those. I keep Looper, R, RouterUtil, JXCouponsActivity, AboutUsActivity and the RN and SignedInUser imports, on the assumption that the remaining tests and helpers still use them. I have to confirm each one against the rest of the class so that nothing is removed that is still referenced.

The remaining class has to compile with no unused-import warnings, and the cancel test must still show that the trans finishes and the action never runs. No test in the class should sleep on real time, so the suite's speed no longer depends on the 300 ms guard. The signed-in path through the gate has to stay covered by the tests that remain.